When a seller's offer curve ends early, with zero price and zero energy in the tramos after its last real one, the valid-tramo count leaves out that last real tramo. An offer with two rising tramos followed by zeros counts as one. The count should include every tramo that carries energy up to where the curve ends, so that offers are stored and used in full.

In each hour the loop compares tramo with tramo+1 for tramo 1 to 24. While both price and energy rise strictly, it adds one to conttval as long as contartramos is set. At the first step that does not rise, it returns an error message if the next tramo still has energy. If the next tramo has zero energy, it only clears contartramos. The tramo where the curve stops is never counted: the increment comes only from a rising comparison, and the count after the loop runs only while contartramos is still true. So the last real tramo of any curve that ends before tramo 25 is lost.

I will count that ending tramo in the terminating branch, before clearing the flag, but only when contartramos is still set and the tramo's energy is above zero. That way an all-zero hour adds nothing and nothing after the end is counted. A second loop of the same shape later in the method has the same fault and gets the same fix. I have not checked how conttval is used further on; it probably sets how many tramos are kept, and that needs a look. Tests should cover three cases: two rising tramos then zeros give 2, a single tramo gives 1, and an empty hour gives 0. Curves that still do not rise must still return their error messages.